After signing up for a team activity, the detail screen reloads, but that reload starts on the io thread and its result is delivered off the main thread. The view then gets updated from a background thread. The team detail should always be answered on the main thread, and it should still be dropped once the view has ended.

Today `loadDetail` calls `mModel.loadTeamDetail(mRootView.getActivityId())` and composes only `RxLifecycleUtils.bindToLifecycle(mRootView)`. That ties the stream to the view lifecycle, but it adds no observeOn. The callbacks of `ErrorHandlerSubscriber` therefore run on whatever thread the upstream emits on. The first load probably starts on the main thread. The reloads after a sign-up, though, start from the io thread, so `onNext` ends up touching the view off the main thread.

I'll swap the compose for `RxLifecycleUtils.applySchedulers(mRootView)`. I'm assuming it does both jobs, subscribing on io, observing on the main thread, and binding to the lifecycle. I still need to check that it keeps the lifecycle binding. Otherwise the "dropped once the view has ended" promise in the doc comment breaks. The IM presenter is moving to the same helper, so this keeps the presenters consistent. A test should pin down two things: a reload triggered from an io thread delivers `onNext` on the main thread, and disposing the view suppresses delivery.